The web view client for the full book reader no longer builds against the reader activity. The reader's callbacks, pending-jump flags, session getters and popover API have been renamed and regrouped (the old callbacks interface is gone), but this client still calls the old names when a chapter finishes loading and when a footnote link is tapped. The client should compile again and keep doing what it does now: restore the right page after resume, previous-chapter, TOC, highlight, note and scroll jumps, and open footnote popovers, all through the members the reader and helpers now expose.

When a page finishes loading, the client clears the web view's loading flag and calls back into the reader. If search is active, it hands over the search highlighting. Then it pushes the current page into the reader. After that it checks a series of one-shot flags on the reader in turn: previous chapter, table-of-contents jump, bookmark jump, notes jump, scroll-to-fraction and resume. Each set flag is cleared, the target page is clamped to the chapter's page count, taken from a fraction of it, or read from the saved session, and the page is reported back. When a footnote link is tapped, it builds a popover, and if the URL carries no chapter number it falls back to the last chapter index.

All of this uses names the reader no longer has. refreshSpine, updatePage, tocSelection, bookmarkSelection and bookmarkPage are gone. So are notesSelection, scrollToPending, resumeRequested and spineCount. The session's getSavedPage and getSavedSpineIndex and the popover's show are gone too. The reader dropped its callbacks interface and now implements ReaderControl, PagingListener and ReaderEventListener. The sample reader went through the same reshuffle. There the page-navigation override that used to be goToPage is now setFontSize, and the real font-size helper moved to setFontSizeView.

I will point every call at the reader's current member rather than add shims back onto the reader. Shims would keep two names alive for the same thing, and the sibling client has already moved over. So the page report becomes setFontSize(currentPage). The name is unclear for what it does, but it is the method the reader now exposes for going to a page, so I follow it. The post-load hook becomes showMenu. The jump flags become guideSelection, highlightSelection and highlightPage, noteSelection, scrollToPage and pendingReload. The resume values come from getStatus and getLastChapter, the footnote fallback uses chapterCount, and the popover opens with showPopover. One detail needs care. In the branch that was the bookmark jump and is now the highlight jump, the app call becomes setReady(false) instead of setSampleMode(false). The notes branch keeps setSampleMode(false). I still need to check that setReady is really the matching call for that path and not a change in behaviour.

The logic itself stays as it is. Targets beyond getPageCount() are still clamped with the same <= comparison. A saved page of 0 still becomes 1. The scroll jump still floors chapterPercent times the page count, so a fraction of 0 still lands on page 0. The previous-chapter branch still reports the page and clears its flag only once getDonePageCalc() is true. The footnote fallback is still the count minus one. The order of the checks doesn't change either: after the TOC jump comes the highlight jump, then the note jump, then the scroll jump, then resume. That order matters if two flags are ever set together.

Other code probably needs a look as well. Any place that sets these flags before a load has to use the new names, or the jumps will silently never fire. BookReader and the session class have to really expose showMenu, setFontSize, getStatus and getLastChapter with the signatures used here. The popover class needs showPopover taking a view, a rect, an int and a boolean.

A test should load a chapter with each flag set in turn. For each one it should check that the flag is cleared afterwards and that the reader ends up on the expected page. That covers clamping a target past the last page, a resume with a saved page of 0 landing on 1, and a scroll fraction of 0.5 over 12 pages landing on page 6. A footnote URL without a chapter number should use chapterCount − 1 and open the popover.